The audio focus helper extensions on AudioManager carry misspelled, inconsistent names: "Compact" where "Compat" is meant, and the request helper drops the word "Audio" while the abandon helper keeps it. Rename both so they read as a matched pair that follows the usual compat naming. Behaviour stays the same.

Both extensions on AudioManager already do the right thing. On API 26 and up, the request helper builds a focus request through createAudioFocusRequest, and the abandon helper abandons one. On older versions they fall back to the listener-based requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and to abandonAudioFocus. The only fault is in the names. requestFocusCompact and abandonAudioFocusCompact use "Compact", which reads as a typo of the "Compat" convention. The request helper also leaves out "Audio", so the two don't mirror each other or the platform methods they wrap.

I'm renaming them to requestAudioFocusCompat and abandonAudioFocusCompat and leaving both bodies alone. This is a straight rename, so every call site has to change with it. LocalPlayback imports both and calls them in play(), stop() and fail(). I'll also search the project for any other callers. A compile is the real check. There is nothing behavioural here for a test to pin down.